Several game-logic methods have names that do not say what they do. revealArea grants a civilization advance, removeTower removes a city, and releaseUnit removes a unit. This misleads anyone reading the code or the tests. The methods should be renamed so their names match their behaviour, and every caller, including this event test, should use the new names.

In this event test, revealArea(0, game.armyStrength[0]) is used to hand player 0 an advance. removeTower(i) clears each of the rival's active entries in units, and releaseUnit(i) clears each of the rival's live entries in units2. The test then asserts that the rival is no longer active. The names suggest map reveals, towers and unit pooling. None of that fits what the test relies on: an advance is granted, a city is removed, a unit is removed. The same mismatch appears across GameScreen, where it is also being fixed, for example start2 becoming startScreen and setPending becoming setSoftKeys.

I am renaming the methods rather than adding comments or wrapper aliases. Aliases would leave two names for one behaviour. The new names are grantAdvance, removeCity and removeUnit, and every caller has to be updated, including GameEndTest, EmpireTest, RivalTest and CityScreenTest. Behaviour must not change, so the existing assertions in this test are enough to check the rename: the rival still ends up inactive, and the advance sequence still reaches the same scenes.